The codebase is scattered with bare `Objects.toString(...)` calls whose results are thrown away, along with the `java.util.Objects` imports they need. They do nothing and make readers wonder whether they matter. Clear this noise out of `AnchorPointSubscriber` and the similar call sites, without changing behaviour.

In `AnchorPointSubscriber`, once `limitQueue` has been defaulted to a new `ArrayList`, the code calls `Objects.toString` on `callState.thresholdQueue` and `callState.limitQueue` and ignores both results. `Objects.toString` is null-tolerant. It probably calls `toString` on the lists, which has no side effect that matters, so dropping the calls leaves behaviour as it is. Without them nothing else in the file uses `Objects`, so its import goes as well. The assignments of `context` and `enabled` and the queue handling after them stay the same.

The same pattern turns up in many listeners and activities, such as `MsgImageLoadListener`, `AudioRecordListener` and `RechargeGridLayoutManager`. I remove those calls too, and drop each `Objects` import only where nothing else in the file needs it. `TeamIconPicker` still calls `Objects.requireNonNull`, so its import stays. There, the unused local `index` can go as well. No test should see a difference. A build that compiles with no unused-import warnings is the main check.